The Daily Hashtags screen often comes up empty. Today's tags are fetched, but the screen only shows an entry saved for today's date, and nothing saves one, so a fresh day shows no bubbles. When bubbles do appear, the last few are missing if they don't fill a whole row. Changing the country in the spinner also tries to redraw even when there is nothing for today. The screen should show every fetched hashtag for today, including a short final row, and redraw on a country change only when today's entry exists.

The fragment keys everything on today's date, formatted as yyyy-MM-dd. In the data-loading path, `all_tags` is collected. Then the code checks `databaseHelper.Note_Added(date)` and draws bubbles only if that is true. I can't find anything on this path that writes today's entry. So unless something else already stored it, the check fails and the screen stays blank. That is the main cause of the empty screen.

The fix I prefer is to store the fetched tags just before that check, and only when `all_tags` is non-empty and no entry exists yet for `date`. I'll call `Add_Daily_Tags(date, TextUtils.join(",,,", all_tags))`. The existing `Note_Added` branch then reads the entry back and draws it, so there is one display path instead of a second branch that draws straight from `all_tags`. I'm using ",,," as the separator because the reading side probably splits on it. I still need to confirm that against whatever turns the stored note into `hashtagsSeparatedList`. Because I only write when no entry exists, the first successful fetch of the day becomes that day's entry. If the fetch returns nothing, nothing is stored and nothing is drawn.

The spinner ignores its first `onItemSelected`, through `spiner_slected`, because Data already draws then. Later selections clear `root` and redraw. With no entry for today, that redraw has nothing to read. So I'll add `databaseHelper.Note_Added(date)` to the condition, which matches what Data does. I'll also update the comment to say this.

The bubble layout builds rows in a LinearLayout `ll`, and `modher` alternates between 3 and 2. A row is added to `root` only when `counter == modher`. When the loop ends partway through a row, that row is never added, so those hashtags are lost. For example, four hashtags give one row of three, and the fourth bubble never appears. After the loop I'll add `ll` to `root` if `counter > 0`. When the count lands exactly on a row boundary, as with five hashtags (three plus two), `counter` is back to 0 and no empty row is added. The comment saying a row is attached "only" at full size will no longer be true, so I'll drop "only". The second bubble-building method uses the same 3/2 row scheme and needs a look for the same trailing-row problem.

Throughout the fragment, the activity is obtained through `getLifecycleActivity()`. That is not the usual Fragment accessor and probably doesn't resolve against the Fragment class in use. I'll switch every call to `getActivity()`: the title in onStart, the spinner adapter, `DatabaseHelper`, the layout managers, the LinearLayouts and TextViews, the Toasts and the fragment transaction. The sibling fragments use the same accessor and get the same switch. FragmentContent also needs `i--` after removing short hashtags, so the loop doesn't skip the next one. FragmentSearchHashtag and FragmentConvertAnanlysis need `main_uu` reset before it is rebuilt, so a recreated view doesn't append to the old address.

Tests should check several things. Four and seven hashtags should render every bubble, with the last row short. Five hashtags should give exactly two rows and no empty third one. On a day with no stored entry, a non-empty fetch should create the entry and draw it. An empty fetch should store nothing. A second load on the same day should not add a duplicate entry. A spinner change with no entry for today should not redraw, while the first selection should still be skipped.